Opening the gift coupons on a user's page brings up the live ranking's received page, but it lists everyone's received gifts instead of who sent gifts to that user. The page should show the people who gave to the user whose coupons were tapped.

The coupon link on a user page goes through UserInfoProvider.toUserGiftRank. That method takes a User and an isAnchor flag, but it only puts "page" into the intent, so both values are dropped. In LiveRankActivity, the received-gifts fragment is then built with GiftRankFragment.newInstance(2, null, false, 2, anchorGiftRank). With no user, it falls back to the global received ranking. I'll have toUserGiftRank put the user and isAnchor into the intent as extras. The activity will read them with getSerializableExtra("user") and getBooleanExtra("isAnchor", false) and pass them into newInstance. That keeps the fragment's existing parameters. Probably only User being Serializable needs checking.

When the ranks are opened from the main screen's live tab, there are no extras. The user comes through as null and isAnchor as false, which probably matches today's behaviour. The sent page is left as is. The fragment reads these arguments only once, when it is first built. Tests should pin down two things. The main-screen received page still shows Mia, with Sam and Nora as senders. Opening Mia's coupons lists Sam and Nora as the people who sent to her.